When a server item with an empty secret but non-empty notes is serialized, its notes end up in the wire `notes` field where the secret belongs, and no `lv-notes` field is written. Reading it back probably treats those notes as the secret. Server items should always keep the secret in wire `notes` and carry their notes separately, so both round-trip intact.

In the secure-note branch of CipherJson's serializer, the wire `notes` value is picked this way. A NOTE uses its notes, falling back to the secret. Every other kind uses its secret, falling back to its notes when the secret is empty. The `lv-notes` carried field is written only when the secret is non-empty and the notes are non-empty. So for a server item with an empty secret, the notes move into the secret's slot and get no field of their own. Decoding probably can't tell them apart and puts the notes into the secret. I suspect the fallback was aimed at plain kinds where the notes are the meaningful content. Server items are the case it gets wrong.

I'm keeping the existing branches and adding a server-item case that uses `i.kind.isServerItem`. That case always writes `i.secret` into the wire `notes`, even when it is empty. The `lv-notes` condition then has to widen to cover server items whatever their secret, or the notes would be lost. The alternative is dropping the fallback for all non-note kinds. That would change the wire form of other kinds, so I'm not doing it.

Edge cases: a server item with both fields empty writes an empty notes value and no `lv-notes`. NOTE and other kinds stay as they are. Whether fromJson already prefers `lv-notes` for the notes is something I still need to check.

A test should round-trip a server item with an empty secret and non-empty notes and get the same item back. It should also confirm that a non-server item with an empty secret still falls back to its notes.